On the upcoming quizzes screen, a batch loading error leaves the loading animation spinning forever, and the user gets no way to recover. When loading fails, the loader should stop and the no-internet view with its retry option should appear, so users can try again.

In UpcomingFragment, the observer on practiceViewModel.batchError() currently reacts to an error by making llBatchProgress visible and playing its animation. It also hides ll_NoInternet and ll_noOngoingQuiz. So after a failure the screen looks like it is still loading, and the retry button inside the no-internet view is never reachable. The comment even describes this inverted behaviour. The fix is to invert the two visibilities: hide llBatchProgress and pause its animation, show ll_NoInternet, and keep ll_noOngoingQuiz hidden so the list is left as it was.

I pause the animation rather than only hiding the view, so a Lottie-style loop doesn't keep running off-screen. I should check that the retry handler probably shows the loader again and hides ll_NoInternet. A test should trigger a batch error and check three things: the loader is gone, the no-internet view is visible, and the empty view stays hidden.